The permission screen expects its result callback as a functions.SingleArgFunction, but LambdaDispatcher2 cannot be passed there, so that flow cannot use the shared dispatcher. It should work as that callback while still serving ComposeScreenLambda, which hands the graph builder on through the same single-argument call.

LambdaDispatcher2 implements Function1 and fb.k today. Its one-argument method `a` just forwards to `invoke`, which selects behaviour by `caseIndex` from the captured `receiver` and `argument`. The permission screen types its result callback as functions.SingleArgFunction, so the dispatcher does not fit there. I could write a small adapter that wraps the dispatcher for that one call site. But `a` already has the signature the interface needs, so I would rather have the dispatcher implement functions.SingleArgFunction in place of fb.k and keep a single type.

Dropping fb.k means I must check every place that treats the dispatcher as fb.k, ComposeScreenLambda first. Those places probably need to take functions.SingleArgFunction as well, but that still needs a look. The KDoc on `a` should name the permission screen as a caller. The class comment says one with a case index and mismatched values fails with a ClassCastException only when it is invoked, and this does not change that. A test should pass the dispatcher as the permission result callback and check that `a(x)` gives the same result as `invoke(x)`. It should also check that the graph-builder path through ComposeScreenLambda still works.